The evaluation list request sends the wrong shop identifier: the shop_id parameter is filled from the request entity's company id instead of its shop id, so reviews probably come back for the wrong shop or none. Also, this loader still imports ApiError from its old package and needs the current one.

Right now EvaluationListModel builds its parameter map from EvaluationListRequestEntity and puts getCompany_id() under the key "shop_id". The comment even documents that mapping, so it reads as intentional. But the endpoint wants a shop id, and the entity carries one through getShop_id(), which I'll use instead. Keeping the company id and renaming the key is the other option the code suggests, but the server contract names shop_id, so the value is what's wrong. The comment then only needs to explain the page_count-to-page_size mapping. The null-entity branch stays as it is, with only the token going out, and nullToEmpty still turns a missing shop id into "".

Separately, ApiError now lives in com.zendero.framework.library.error. Sibling loaders are switching their imports to it, so this file needs the same update to compile. A test should check that shop_id carries the entity's shop id, that a null shop id is sent as an empty string, and that page_num and page_size are unchanged.